The face-rectangle track code no longer lines up with the frame and crop data it reads. It refers to a timestamp, a crop list, a crop id and a bounds rectangle under names that the frame result and crop types do not carry, and it sizes its list with a helper the rest of the face code does not use. Meanwhile the crop type calls its track id and person id "width" and "height", which misleads anyone reading it. Per-track rectangles should build and interpolate again, keyed on the track id, with honestly named fields throughout.

FaceRectTrack copies each keyframe's timestamp into a sorted long array, binary-searches it in interpolateRects, and picks a previous and a next frame. On an exact hit both point at the same frame. For each requested track id it scans that frame's crop list for a matching crop, ignoring frames more than 250000 µs away. With two distinct frames it lerps the rectangles using a fraction clamped to 0..1. Otherwise it holds the nearer crop's rectangle if it is within 50000 µs, and returns null if not. The logic is fine; the names it reaches for are the problem.

The crop type stores a RectF plus two ints called width and height, but they are not dimensions. FaceDetector2 already treats height as the identity key it remaps through the cluster map and passes width through unchanged, so width is really the per-track id and height the person id. FaceRectTrack, for its part, reads timestampUs, cropRegions, id and bounds, while FaceDetector2 builds FrameResult from frameResult.timeUs. The track code has drifted from the data types, and the misleading int names make it easy to wire up the wrong id.

I am renaming the crop fields to track, person and box, and pointing FaceRectTrack at timeUs, the faces list, crop.track and crop.box. The comparisons and thresholds stay exactly as they are. I also swap the list-sizing call to CollectionUtils.collectionSizeOrDefault, which FaceDetector2 already uses, so both places rely on one helper. I considered leaving width and height in place and only fixing FaceRectTrack's references. That would keep the trap of an id posing as a dimension, and the next reader could just as easily match on the wrong field.

The main edge case is which id to match on. The tracker must compare against track, not person. FaceDetector2 rewrites person through the cluster map, so two different tracks can end up with the same person id, and matching on person would mix their rectangles. Since the constructor argument order stays (box, track, person), existing positional callers keep their meaning. Still, every caller needs a check that it really passes the track id second. The other edge cases are unchanged and worth keeping in mind: an exact timestamp hit uses the frame's own rectangle, a null keyframe list gives an empty timestamp array, and the strict "next later than previous" test keeps the exact-hit case away from the lerp path.

Other places have to move as well. Every reader of the old crop field names, and any code that still says timestampUs or cropRegions on FrameResult, needs updating. I expect that to fall out as compile errors, but it is worth a search. The FaceRectTrack constructor comment about sort order should name timeUs, so the text matches the field.

A test should build two keyframes at 0 and 100000 µs, each with a crop on the same track, and check that a query at 40000 gives the lerp at a fraction of 0.4. It should check that an exact hit returns that frame's box, that a lone frame 50000 µs away is held and one just beyond is not, and that frames past 250000 µs are ignored. Most importantly, it should give two crops the same person but different tracks, or the reverse, and confirm the lookup follows track.